In the course enrollment adapter, the bind method's view holder parameter is named `a0Var`. The name says nothing about what the value is, so anyone reading or changing the binding logic has to puzzle over it. The parameter should have a plain, descriptive name, matching the other RecyclerView adapters, with no change in behaviour.

Right now `CourseEnrollAdapter.onBindViewHolder` takes a `RecyclerView.ViewHolder` named `a0Var` and immediately casts it to `CourseEnrollViewHolder`. It then reads the course at position `i` and loads its image when `getImage()` is non-empty. The meaning of the name is unclear, and the same name shows up across the other adapters I'm tidying, such as `CouponAdapter`, `CourseAdapter`, `SubCategoryAdapter` and `DifficultyLevelAdapter`. I'll rename it to `viewHolder` so every adapter reads the same way.

This is a local parameter rename, so the only other place to touch is the cast on the next line. Callers are unaffected because Java doesn't bind arguments by name, and the `@Override` still matches the framework signature. I could rename `i` to `position` as I'm doing in `CourseAdapter3`, but in this method I'll keep the change to the holder name. There is no behaviour to test beyond the project still compiling and the enrollment list binding exactly as before.